ConfirmDialog passes the same which value, -3, to its listener for both the positive and the negative button. A listener shared by both buttons therefore cannot tell which one was pressed. Each button should report its own standard DialogInterface code, as a normal Android dialog does.

Right now, in ConfirmDialog, the click handlers for btn_positive and btn_negative call the configured listener with the hard-coded value -3, and a comment explains why that makes a shared listener ambiguous. -3 happens to match DialogInterface.BUTTON_NEUTRAL, so it is wrong for both buttons. The fix is to pass DialogInterface.BUTTON_POSITIVE from the positive handler and DialogInterface.BUTTON_NEGATIVE from the negative one. I'll use the framework constants rather than raw numbers because callers are likely to compare against those names. The comment needs updating to match, but its note that the dialog is not dismissed unless the listener does so still holds.

I still need to check existing callers of ConfirmDialog to see whether any of them branch on which == -3, since the new codes would break them. Also, the DialogInterface import has to be present in this file. A test should click each button with a single shared listener and assert that it receives BUTTON_POSITIVE and BUTTON_NEGATIVE respectively, and that the dialog stays showing afterward.